When the host pauses the FW MIDlet, it keeps running its timed sequence and can finish and exit while paused. A paused MIDlet should hold its progress and only end after it is resumed. The test should verify this.

Today the test starts FW headless, waits, paints the canvas and checks for ink. It then asserts FW is still the current MIDlet, sleeps 5000 ms, and expects it to be gone. Nothing exercises pauseApp, so a MIDlet that keeps timing through a pause goes unnoticed. The app's waits go through M._delay, which only sleeps. A pause therefore never stops the sequence. I will have _delay, after its sleep, poll FW.bPaused every 100 ms until it clears. Routing the pause through this one helper avoids adding checks at every call site. I still need to confirm that pauseApp and startApp set and clear bPaused.

The test gets the new name drawsThenEndsOnlyAfterResume. After painting, it calls FW.FW.pauseApp() and sleeps 6000 ms, which is longer than the old 5000 ms window. It then asserts FW is still current. Next it calls startApp, waits 1000 ms and asserts FW has ended. That pins down both halves: no progress while paused, and a prompt finish after resume. The 1000 ms figure assumes little work remains after the paused delay, which is probably fine but timing-sensitive.